Launching this input screen for a result still goes through the old navigation singleton. The project is moving all activity launching onto the application's central manager, and this screen should follow. Callers must still get the same title, hint and request code back.

Right now the static launcher in InputActivity builds an Intent carrying "title" and "hint" and targets InputActivity. It then hands that Intent to AppNavigator.getInstance().startActivityForResult along with the caller's requestCode. Other screens in the same effort are switching to AppManager. They include PublishThemeAskActivity, ModifiClassActivity, UserShareListActivity, ChooseContactsActivity and AddChildActivity. Their launchers that pass a prebuilt Intent call AppManager's startActivityForResultDefault, and the class-based overload startActivityForResult is used only where a Class is passed. So this file should swap its import to com.talrorel.application.AppManager and use the Intent-taking variant.

The extras, the setClass call and the requestCode pass-through stay exactly as they are, so callers' onActivityResult matching is untouched. I still need to confirm that startActivityForResultDefault really forwards the request code and doesn't impose its own. A test should start the screen through the static method and check that the result comes back to the caller under the requestCode it supplied, with the title and hint showing on the screen.